In the program overview tab, the local variable holding the overview HTML is called just `s`, so the code that loads it into the web view is hard to read. Give it a descriptive name that says what it holds. This is part of a broader readability cleanup of vague parameter and variable names across the CME corner screens. Behaviour must stay exactly the same.

Under the PROGRAM_OVERVIEW case, the tab reads `pData.getOverview()` into a local `s`. If that is null it sets `s` to an empty string, and then hands `s` to `_programText.loadDataWithBaseURL` as UTF-8 HTML with empty base and history URLs. The name `s` says nothing about its contents. The sibling cleanups elsewhere have the same goal: `args` becomes `videoUrl`, `entity` becomes `activity`, and the misleading `childCount` becomes `lastIndex`. So I'll rename `s` to `overview`, which matches the getter it comes from.

This is a pure local rename. The null fallback to "" stays, and so do the MIME type, encoding and URL arguments and the later `pData.error()` handling. I'm not restructuring the if/else into a ternary or fixing the odd brace placement, to keep the change minimal. Nothing outside the method refers to the local, so no other code needs to change. There's no new behaviour to test beyond confirming the overview still renders and a null overview still loads as blank.